The string-lookup helper in apkmanager.stringen.v1 has an opaque class name, H870be34f. Every call site, including this notification-click handler, reads as noise, and nobody can tell what the class does. It should carry a descriptive name that says it unscrambles strings. Behaviour must not change.

In NotificationClickHandler, the imported H870be34f class is used in five places. parseMessage fetches a serializable extra through H870be34f._se_v1(...).intern(). accepts uses the same helper for the two log arguments and for the action and message-method strings it compares against. The class name says nothing about its job, which is to return readable strings from stored values. It appears in many handlers and other classes across the project, so a rename has to happen everywhere at once. If any file is left on the old import, it stops compiling.

I am giving the class a descriptive name, StringUnscrambler, and keeping the method name _se_v1 and the .intern() calls exactly as they are. That way this is a pure rename: the arguments, the canHandle check and the equality logic in accepts stay the same. I considered also renaming _se_v1, but that would touch more code without making the intent any clearer. Checking it is mostly a matter of the project compiling. A useful test would feed a click intent through accepts and parseMessage and confirm the results match what they were before.